The shared-preferences helpers in the Static class open the "MyPrefsFile" store by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and lint tools and reviewers flag the magic number. The helpers should state their intended access mode plainly. Behaviour and stored data must stay exactly as they are today.

The four helpers in Static (the boolean and String overloads of getFromSharedPreferences and setToSharedPreferences) each build a local PREFS_NAME of "MyPrefsFile" and call context.getSharedPreferences(PREFS_NAME, 0). On Android the value 0 is what Context.MODE_PRIVATE stands for, so the calls already open the file in private mode. The issue is readability and tooling: a bare 0 hides that intent, and static analysis usually asks for the named constant. I will pass Context.MODE_PRIVATE in all four places. Because the constant has the same value, the same file opens with the same mode, and existing stored values stay readable.

I considered pulling the repeated PREFS_NAME literal and the getSharedPreferences call into one private helper. That would reduce duplication, but it goes beyond the task, so I'll keep each method's structure as it is. Context is already imported, since it is the parameter type. The editors still use commit() and return nothing from it, and I leave that alone. No other code changes. A test only needs to confirm that a boolean and a String written through the setters read back unchanged through the getters, and that the defaults come back when a key is missing.